The image gallery screen, the one that picks pictures for text recognition, leans on a package of tiny helper classes whose names say little: c.i.a.a.i. It uses them for the close and select buttons, the PDF-name dialog, the native ad callback and the ordering of recognised text blocks. To learn what a tap does, you have to leave the screen and hunt through that package. The screen should read on its own, with what each button, the dialog, the ad and the sort do stated where they are wired up. User-visible behaviour must not change, and the screen must no longer depend on that package.

Right now `Gallery` imports `AdLoadedListener`, `CloseClickListener`, `SelectClickListener`, `DialogOkListener`, `DialogCancelListener` and `TextBlockComparator` from c.i.a.a.i. It hands them the activity, the dialog's `userInput` and `alertDialog`, or the ad's container. Each is a single-purpose class, and the package name tells a reader nothing. `FeedbackActivity`, `OCR_MainActivity` and `Ocr_textActivity` are getting the same treatment with their own helper classes. The point is to drop that dependency so the package can eventually go away.

The way out is to write each behaviour as a lambda at the spot where it is registered, not to rename or move the classes into this package. A named class is still one more file to open for a one-line action. Before I write each lambda I read the body of the class it replaces, so the behaviour carries over exactly. Close calls `onBackPressed()`. Select shows a "Select Image" toast when `selectedImageList` is empty and otherwise runs `MyAsyncTaskimgtotxt`. The dialog's OK stores the typed text in `stringda`, dismisses, then starts the same task, and Cancel only dismisses. In the static `refreshAd`, the loaded ad is stored in `nativeAd`, inflated into a new `UnifiedNativeAdView` through `populateUnifiedNativeAdView`, and swapped into `native_small`. That only compiles if both members are static, which I expect they already are. The sort orders blocks by bounding-box top and, on a tie, by left.

A few details need care. The lambdas capture `activity`, `native_small`, `userInput` and `alertDialog`, so those must stay effectively final. Inside `clicks()`, `this` in the toast must still be the activity and not a listener. The comparator subtracts pixel coordinates. That is fine at screen scale, and it has to keep the tie-break on left so that blocks on one line keep their left-to-right order. After this, nothing in the file should import from c.i.a.a.i. I'll search the rest of the project for other users of these classes before deciding whether the package itself can be deleted.

A test should pin down the user-visible behaviour, so a later cleanup can't quietly change it. Tapping select with nothing selected shows the "Select Image" toast. Tapping close finishes the screen. Cancel dismisses the name dialog without starting work. OK records the entered name. Text blocks with different tops come out top to bottom, and blocks sharing a top come out left to right.